When a dealer's phone number contains more than one dash, such as "010-6470-1234", tapping the phone row on the dealer page does not offer the whole number in the call dialog. The dialog should show the complete number with every dash stripped, "01064701234", so users can actually reach dealers whose numbers are formatted this way.

The dealer screen is DealerActivity. Tapping the phone row, item 1 in dealer_listview, opens a dialog whose dialog_title shows the number to call. That number comes from the dealer record's "tel" field. Numbers with two dashes come out wrong, probably because the code removes only the first dash or splits on a dash and keeps one part. I still need to look at where DealerActivity builds that string. The fix is to remove every dash before showing the number, not to special-case a count of two. The single-dash format the other tests rely on has to keep working.

The test takes dealer "401" from the backend's cars/dealers list and swaps its tel for "010-6470-1234". It waits until the list shows three names with 宝马摩托北京望京店 first, then clicks position 1. It asserts that the latest dialog's title reads "01064701234". The original tel is put back at the end so the other tests are not affected. If the assertion fails, that restore line never runs, so a try/finally around the check would be more robust.